Many AppConfig settings have names that say nothing true about what they control. In the feature discovery helper, each onboarding hint is gated by a flag that appears to be about geofences, battery alerts or drive alerts, when it really decides whether that hint shows at all. Readers cannot tell what turns a hint off, and someone could easily flip the wrong switch. The config names should describe what each setting does, and the hints must still show and hide exactly as they do today.

Each should-show check in FeatureDiscoveryHelper requires an AppConfig boolean to be on and a stored preference to be true, with the preference defaulting to true. The booleans have misleading names. The last-location hint reads isGeofenceEnabled. The create-geofence hint reads isBatteryAlertEnabled. Alert history reads isGeofenceAlertEnabled. Alert settings reads isLowBatteryAlertEnabled. The activity date picker reads isDriveAlertEnabled. In RemoteConfigManager these same fields are the defaults for the feature_discovery_enabled_* keys, so they are hint switches. The names do not match that role, and the same problem runs through AppConfig: thresholdA, speedFactor, pinLength and others.

I am renaming the fields, not adding new hint flags and remapping the helper. That keeps every gate bound to the same underlying value, so runtime behaviour and the remote-config defaults do not move. The new names are isLastLocationHintEnabled, isCreateGeofenceSequenceHintEnabled, isAlertHistoryHintEnabled, isAlertSettingsHintEnabled and isActivityDatePickerHintEnabled. The KDoc on shouldShowLastLocation is updated to name the new flag. The create-geofence gate still reads the field that RemoteConfigManager maps to the sequence key, not the one for feature_discovery_enabled_create_geofence. I keep that binding to avoid a behaviour change, but it needs a separate look.

Every other reader of the renamed fields has to follow. That includes RemoteConfigManager's defaults map and AccountSwitchFragment's use of the account limit, now maxAccountCount. The @JvmField fields are read from Java as static fields, so the Java callers probably need a look too. Tests should pin down the gating logic: each hint shows only when its AppConfig flag is true and the preference is true or absent. Setting the flag to false hides the hint even when the preference is true.